The share-link helpers in this file still call the old naming and logging entry points: the pluralPath extension from app.naming and LogForest.logE. Those call sites need to move to the current naming and logging APIs, with behaviour unchanged. Comment links must keep pointing at the commented target's page with locateCommentId, and failed query appends must still be logged.

Right now commentUrl builds its path from targetType.pluralPath(), an extension imported from app.naming. The private String.appendQuery helper rebuilds the URI with a new query. If that throws, it logs through LogForest.logE inside onFailure and falls back to the original string with getOrElse. I am moving both calls to the newer forms: NameFormatter.pluralPath(targetType) for the path segment and LogForest.error for the failure log. The import changes to match. The URL shape, the locateCommentId parameter and the fallback behaviour stay exactly as they are. I am not inlining a local pluralisation or adding my own logging, because that would spread copies of the naming rules.

I still need to confirm two things. NameFormatter.pluralPath should take the same target-type value and return the same segments the extension did. LogForest.error should accept a throwable plus a message lambda. Other callers of the old names probably need the same update. A test should pin the commentUrl output for a few target types and check that a failing appendQuery returns the input unchanged.